Error reporting is split across differently named helpers (LogHelper, ErrorReporter, ErrorLogger.log), and some helper methods have vague names like BlockCipher.process. Callers should go through one consistently named error logger and clearer method names, so the code is easier to read and maintain.

In TimeTracker, two places report failures through LogHelper.logError: the branch that clears `initialized` and falls back to `state.getMaxAge()`, and the catch block that returns false. Both pass the same four arguments: two interned decoded strings, an optional throwable, and a boolean flag. The block-decoding loop calls BlockCipher.process on a four-char block with a key and `false`. Other classes do the same job through ErrorReporter.report or ErrorLogger.log. The naming has simply drifted.

I'm standardising on ErrorLogger.logError and renaming BlockCipher.process to cipherBlock. This is purely a rename, so the arguments and control flow stay exactly as they are. Every call site has to move together, including FilterRule, LifecycleTracker, TraceLog's use of logWithData, and RandomIdentifier's cipher call. Otherwise the build breaks. It is a good idea to search the project for any leftover LogHelper or process references. A test should confirm that the decode loop produces the same output as before, and that both TimeTracker error paths still report and return the same results.